Downloading an image from the favourites screen writes the file into a folder named after the app, sitting directly at the root of shared storage. That clutters the storage root, and gallery apps or users looking in the usual pictures location may not find the image. Downloaded images should instead go into an app-named folder inside the standard public Pictures directory. The same should hold for the other screen that downloads images.

Right now the download handler in SingleFavourite builds a `direct` folder from `Environment.getExternalStorageDirectory()` plus the app name and creates it if it is missing. It then enqueues a DownloadManager request whose destination is `setDestinationInExternalPublicDir("/" + appName, filename)`. That first argument is meant to be a public directory type, and passing an ad-hoc root path is what puts the file at the storage root. My fix is to pass `Environment.DIRECTORY_PICTURES` as the type and move the app-name folder into the sub-path, so the argument becomes `appName + "/" + filename`. I also point the `mkdirs` folder at `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/appName` so it still matches where DownloadManager writes. I could keep the root path and only rename the folder, but that still leaves the download outside any standard media directory.

LatestAndTopDownloadActivity has the same pattern and its comment says the folder must match the destination, so it gets the same edit. Other code that reads from or writes to the old root folder, such as the video download dialog that some tests expect under `getExternalStorageDirectory()`, probably still uses the old location. That needs a look so the image paths and those readers stay consistent. A test should check that the enqueued request targets Pictures/appName/filename and that this folder exists after the click.